The emoji adapter's view holder calls its ImageView `tv`, a name that suggests a TextView, and a comment has to warn readers about it. The field should be named for what it holds, so the adapter reads clearly without that explanation. Behaviour must stay the same.

In EmojiAdapter the ViewHolder keeps the ImageView found by R.id.image in a field called `tv`. A doc comment admits the name is wrong ("Despite the name…"), and onBindViewHolder sets the emoji drawable through `viewHolder.tv`. The misleading name is the whole problem. The comment is only a patch over it, so I'll rename the field to `imageView` and reduce the comment to a plain description. I prefer a rename to a better comment because a comment can't fix every call site that still reads `tv`.

The field is package-private inside an inner class, so its uses are probably limited to this adapter: the constructor's findViewById assignment and the bind call. Both need updating. The rest stays as it is: the cast, the root view, the click listener. This is part of a broader naming tidy-up alongside MoreMenusAdapter and ChatActivity2. Since nothing changes at runtime, a successful compile plus a quick check that emojis still render and respond to clicks is enough.